Theme color constants such as goldYellow, goldSurface and goldMuted are named in lowerCamelCase, while Kotlin and Compose style expects top-level color constants in PascalCase. Rename them consistently across the UI so lint stops flagging them and names read as constants, with no visual change.

This poster composable imports goldYellow from the theme package and uses it in two places: the star on the favorite badge and the 4 dp focus border drawn with matchParentSize. Once the theme declarations are renamed to PascalCase, this import breaks. So does every other screen that pulls in goldYellow, goldGreen, goldMuted, goldSurface or goldSurface2, including the server status screen, the manual ordering page and the channel row. I am doing a straight rename, GoldYellow and its siblings, and not adding deprecated aliases with the old names. Aliases would keep two spellings alive, and every caller is inside the project anyway.

The colors, shapes and paddings must stay exactly as they are. Only the identifiers change. Comments that name the color, like the one in the channel row, should follow the new name. I still need to search for any leftover lowercase references in the files I haven't opened. The real check is that the project compiles. A screenshot comparison would confirm there are no visual regressions.